The screen-content dispatcher for the player and the lazy list no longer type-checks against how its callbacks and helpers are now declared. The player error callback and the row-click callback reach it as plain Kotlin function values, and the header entries and row type lookup do not line up with the lazy-list calls it makes. The screen must compile again and behave exactly as before: the same error listener, the same header entry, and one row per element.

In `invoke`, the non-0, non-1 branch casts `callback` to `NullaryFunction` before it wraps it in `ErrorCallback` and adds it to the `ExoPlayer`. The list branch casts `callback` to `UnaryFunction` for `ChatListItems`, treats `value` as `List<Any?>`, adds the header through `scope.item(content = ...)`, and hands `IndexAccessor` straight to `scope.items` as the content-type argument. `ErrorCallback` and `ChatListItems` probably take Kotlin function types now, so I cast to `() -> Unit` and `(Any) -> Unit`. I tighten the list to `List<Any>`, which is probably what `SharedLambdas`, `IndexAccessor` and `ChatListItems` expect. `IndexAccessor` is probably not itself an `(Int) -> Any?`, so I wrap it as `{ b1(it) }` at the call site. That avoids making the class implement a function type, which would touch every other place it is used.

For the header I call the `t.f_2.a(scope, content)` helper in place of `scope.item`. Its name is unclear, so I still need to check that it adds a single item with no key, as `item` did. The null-versus-empty logic stays as it is: null adds `libraryEntry`, empty adds `ownerEntry`, and a non-empty list adds neither. A test should pin down that header choice, that exactly `list2.size` rows follow with keys from `SharedLambdas` and types from `IndexAccessor`, and that the error listener is registered on the player.